The survey tip screen shows nothing from its view model. The fragment hands its view model to the binding under one variable id, but the binding only accepts a different id, so the view model is refused and no text appears. The binding also imports its variable ids from a class other than the application's own, and it reads view-model properties that no longer match what the tip view model exposes. The title and the three answer lines should fill in from the view model and update when that data changes, as the other survey screens do.

Today the tip binding implementation imports its variable ids from `binding.BR`. In `setVariable` it accepts a view model only when the id equals `BR.tipAnswerViewModel`, and after `setViewModel` it announces the change with that same id. The fragment's `getBindingVariableId` returns `BR.viewModel`. Those two ids do not match, so `setVariable` goes to its else branch and the view model is never stored. In `executeBindings` the binding reads `survey1Content`, `survey2Content`, `scoreResult` and `survey3Content` from the view model. Each field is registered as a LiveData in slots 0 to 3, and dirty masks 0x31, 0x32, 0x34 and 0x38 guard the reads.

The fragment is moving to `top.torrovio.smarthomeplus.BR` and will return `BR.TipAnswerFragmentVM`. The answer binding is being moved the same way, to `BR.AnswerFragmentVM`, so the fix belongs in this binding too. I will switch the import to the application's BR and use `BR.TipAnswerFragmentVM` in both `setVariable` and the `notifyPropertyChanged` call in `setViewModel`. If only one of the two changed, the view model would bind but observers listening on the variable id would miss the change, or the other way round.

The property reads need to point at the names the tip view model probably exposes now. Those are `tipTitle`, `answerA`, `answerB` and `answerC`, and I still need to confirm them against `TipAnswerViewModel`. Slot 0 reads `tipTitle`, slot 1 reads `answerA`, slot 2 reads `answerC` and slot 3 reads `answerB`. The slot order is not alphabetical, and I keep it on purpose. Each slot keeps its bit, 0x1, 0x2, 0x4 and 0x8, so field-change handling and the dirty masks need no rewiring. The flag-mapping comment at the bottom should name the new fields so it stays truthful. I could also rename the locals, such as `survey1ContentData` or `scoreResultValue`, but that is cosmetic. They probably follow the target views `survey1Content`, `survey2Content`, `scoreResult` and `survey3Content` on the base binding, and those view fields keep their names. So I leave the locals alone and keep the change small.

For edge cases, a null view model still makes `updateLiveDataRegistration` receive null, which drops any earlier observer in that slot, and the value stays null. A non-null view model with a null LiveData field behaves the same way. An unknown variable id must still return false from `setVariable`, so callers can tell the id was not consumed. The flag 0x10 set on `mDirtyFlags` when a new view model arrives is unchanged. That means every slot is re-read after a rebind.

Other places must agree, or the build breaks or the screen stays empty. The tip layout's variable declaration probably has to be named `TipAnswerFragmentVM` so the application BR generates that id, and the view model needs public LiveData fields under the four new names. The other survey bindings are already being pointed at the application BR, and any caller that still uses `BR.tipAnswerViewModel` or `BR.viewModel` for this screen needs a look.

A test should inflate the binding and check that `setVariable(BR.TipAnswerFragmentVM, vm)` returns true and stores the view model, and that any other id returns false. With a lifecycle owner set, posting values to `tipTitle`, `answerA`, `answerB` and `answerC` should change the matching text views after pending bindings run. In particular, `answerC` should drive the slot-2 view and `answerB` the slot-3 view. Rebinding to null should clear the observers without a crash.